The chat search list in ChatSearchViewAdapter can crash before any filter has published results. It can also crash when rows are drawn while the adapter has no layout inflater yet. The adapter should show an empty list safely, and it should render rows whenever the list asks for them.

The field comment for `items` says it is replaced wholesale when a filter publishes a non-null result and is never null-checked before use. Until that first publish, though, it is null. `getView` calls `items.get(position)` directly, and the count and item accessors probably dereference it too. Any layout pass that happens before a search completes will therefore throw. I'll initialize `items` to an empty `ArrayList`, so it is never null. That fits the comment's contract better than scattering null checks, and the filter can keep replacing the reference as before.

`inflater` has the same weakness. `getView` and its helpers such as `getItemView` probably rely on it, but it may never have been assigned. Since `parent` always carries a context, I'll lazily create the inflater from `parent.getContext()` at the top of `getView` when it is null. Any existing assignment stays valid.

A test should construct the adapter, check that the count is zero before any filtering, and render a row through a parent without setting an inflater. Neither step should throw.